The feedback screen builds its spinner adapter from a raw ArrayAdapter. The compiler then warns about an unchecked conversion to ArrayAdapter<String>. I want this warning gone so the build output stays clean, as part of a wider tidy-up of leftover verbose or untyped constructs across the app.

In onCreateView, FeedbackFragment reads the rating strings from R.array.feedback_rating_array and wraps them in an adapter for the rating spinner. It creates that adapter with the raw type `new ArrayAdapter(...)` and assigns it to a variable declared as ArrayAdapter<String>. The code behaves correctly, but javac reports an unchecked assignment, and nothing at compile time checks the element type. The fix is to give the constructor call its type argument, `new ArrayAdapter<String>(...)`. The diamond form would also work if the project's source level allows it. The explicit form is safe whatever the language level is, so I'll use it. Runtime behaviour does not change: the layout, the dropdown resource and the data are all the same. The same cleanup is happening elsewhere, with varargs execute calls, dropped `new String("")`, and StringBuilder round-trips. No test is needed beyond a clean compile with no unchecked warning, and checking that the spinner still lists the ratings.